TitleBar's click-listener interface is named OnLeftClickListener, yet it is also what callers pass to setRightImageClickListener. Its single method's parameter is called leftImage. The naming misleads anyone wiring up the right image. The interface should have a neutral name that fits both images.

TitleBar keeps two fields, leftClickListener and rightClickListener, and both are typed OnLeftClickListener. Both setters take that interface. Its onClick names its argument leftImage, even when it fires for the right image. MainActivity and VideoPreviewActivity hand an OnLeftClickListener to setRightImageClickListener, which reads like a mistake. The Javadoc even has to explain that the right image takes the same interface as the left.

I could add a separate right-side interface. But the two listeners behave the same, and splitting them would add a type with no gain. Renaming the single interface to OnImageClickListener and its parameter to image is the smaller fix. The rename breaks every anonymous implementation, so all call sites need updating: MainActivity, VideoPreviewActivity, PickPhotoActivity and MusicActivity. Any other users of the old name probably need a search too. Behaviour does not change, so the check is mainly that the project compiles and that the left and right images still trigger their listeners.